Push notifications carry an optional picture URL, and the tests only check that a picture fetched over HTTPS ends up as the notification's big picture. Nothing checks a plain HTTP picture URL, so a regression in that path would go unnoticed. A plain HTTP picture should also appear as a big picture, and a test should confirm it.

The existing HTTPS picture test builds a 4×4 ARGB_8888 bitmap inline, compresses it to PNG, and enqueues it on the MockWebServer after switching the server to HTTPS with a trusting socket factory and hostname verifier. It then pushes with the server URL and asserts that EXTRA_PICTURE holds a Bitmap. I want a second test with the same shape, but against the server left on plain HTTP. Rather than copy the PNG-building lines, I'll move them into a small static png() helper that returns the bytes, and have both tests enqueue its output. That keeps the fixture in one place.

The new test must not call useHttps, so the URL comes out as http. Whether the fetch code accepts cleartext, for example under a network security config or a usesCleartextTraffic setting, still needs a look. The test should fail if that path is refused. It should assert only what the HTTPS test asserts, that the picture extra is a Bitmap. The default HTTPS socket factory and hostname verifier that the HTTPS test sets persist, but they shouldn't affect a plain HTTP connection.